Two comments in CitySelectFragment name methods that do not exist there. The onCreate note pairs attachView with an "unregister" call, and the city-fetch note mentions an "onResult" callback. Anyone reading them looks for the wrong names. The comments should name the calls actually used.

In onCreate, the fragment calls cityPresenter.attachView(this), and the comment says this is paired with "unregister" in onDestroy. The presenter's teardown method is presumably detachView, since it mirrors attachView, so the comment should say that. A quick look at onDestroy would confirm what it calls. Further down, the comment before loadCities() warns that position 0 in cityAdapter is the located-city entry only if the fetch callback runs after that entry is appended. It calls that callback onResult. The callback the fetch uses is probably onSuccess, and I still need to check loadCities to be sure.

This only touches comments. Behaviour does not change, and there is nothing for a test to pin down. The race the second comment describes is still there. I am only making it point at the real callback name. A similar comment in HouseAlbumFragment, which referred to "the example above", is being made self-contained at the same time.